Two view callbacks in the training details screen have misleading names. The one that shows the list and fab is called as if it showed an empty state, and the one that resets editing scrolls nothing. Their names should say what they do, so callers aren't misled.

Right now the activity's `showNoContent` makes `swipe_refresh` visible, reveals `play_fab` and hides `no_content`. That is the non-empty content state, and its KDoc has to warn "despite its name". `scrollToPosition(delay)` scrolls nothing either. It calls `resetEditingState()`, straight away or through `list.postDelayed` when the delay is positive. The presenter calls the first in the branch that has items to show, and the second when it leaves action mode. Anyone reading that code is misled.

I'll rename them to `showContent` and `restoreDefaultState`. The names then match the bodies, and the "despite its name" caveats can go. Changing the bodies to fit the old names would alter behaviour for no reason. The renames have to land in the presenter's view interface, the overrides and both presenter call sites together. I should also probably search the project for other implementers or test fakes of the view interface. Behaviour stays the same, so existing tests only need the new method names in their verify calls. A test should check that leaving action mode calls `restoreDefaultState` with the delay passed in.